When sharing a single page fails because its image can't be read, the app shows an error but then still opens the share chooser with whatever PDF is on disk, often the stale one from a previous share. A failed export should only report the error, and nothing should be shared.

Right now writeSinglePage builds the one-page PDF on a background thread and catches any Error or Exception by posting showErrorToast. After that it closes the document or the stream, and it always posts shareFile. So when the page image is corrupt, the user sees the error and is then handed the old PDF at pdfFilePath. That file is probably what an earlier successful share left behind. Unlike writePages, this path has no shareReady gate. I could add one, but a local flag is enough here. I'll keep a written boolean and set it only after doc.add(image) succeeds. Then shareFile gets posted only when written is true. The close logic stays as it is, so the stream is still released on failure.

To cover this, I'm extending the existing single-page test. After one good share, I overwrite the page's image file with non-image bytes, reset ShadowToast, and share to MAIL again. Because the work runs off the main thread, the test polls and idles the main looper until a toast shows up. Then it waits a bit longer so that a stray share would have time to appear. It asserts that an error toast was shown and that no activity was started.